Several speech paths misbehave. Asking whether a language can be spoken gives the wrong answer: it reports false when the voice works and true when it is missing, and it tests a fixed locale instead of the language asked about. Every tap on a word starts another speech engine to see whether TTS works, and none of them is ever released. Pressing the speak button while the engine is still starting goes ahead as if TTS were ready. The speech tests should cover these cases so that the check, the cleanup and the "install TTS" message stay correct.

In TTSManager, chkTTS picks mTts1 or mTts2 by comparing vLanguage with sysf.s1Language and s2Language. It then sets Locale.US or Locale.JAPAN no matter what was asked, and it sets LngOk only when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, so the answer is inverted. I'm making it map "cht", "jpn" and the rest to CHINA, JAPAN and US, and return true only when neither failure code comes back. The tests should assert chkTTS("cht") and chkTTS("eng") are true on the normal setup. After ShadowTextToSpeech.reset() with only Locale.US available, chkTTS("cht") should be false, placed next to the existing check for the "不支援中文發音" toast.

initQueue currently does new TextToSpeech(...) as a throwaway probe on every call, so each tap leaves an engine running. I'm holding it in mTtsCheck and shutting the old one down before making a new one, and also in the shutdown path along with tts. To pin this down in the existing two-tap test, I take ShadowTextToSpeech.getLastTextToSpeechInstance() after the first tap and assert shadowOf(probe).isShutdown() after the second. That holds as long as the first tap's probe is the last engine created before the second tap, which seems to be the case here, but the assertion would show it if not.

The speak-button handler in MainActivity tests buttonlistenISEnable == false. Until the engine answers, the flag is probably still unset, so that comparison does not stop the click. Treating anything other than Boolean.TRUE as not ready fixes this. The existing init-error test already checks the INSTALL toast when the sayPar button is pressed. I'm extending it to restart with AppHost.silent = true, so the engine never calls back, and then asserting the same toast and that nothing is spoken.

ToastCenter took its context from MainX.getBaseContext(). I'm switching it to ttsManagerContext so the manager works from whatever context it was built with. A direct test is worthwhile: call initQueue2("Wrong", "cht", 2, "1") and expect two "Wrong zh_CN 0.8" entries in AppHost.spoken, then call ToastCenter("Stop OK!") and check it is the latest toast. These tests reach main.ttsManager directly, so that field has to be reachable from the test package.